On the phone-binding screen, the "获取验证码" control can be tapped again while its 60-second countdown is still running. Each tap sends another code request and starts another overlapping countdown, so the label flickers between values. The countdown also keeps ticking after the screen is closed. The button should stay inactive until the countdown ends, and the countdown should stop when the screen goes away.

Right now the click handler for txtYzm calls getIdentifyCode and then starts an anonymous CountDownTimer. That timer runs 60 seconds and ticks every 1 ms. Each tick writes the whole seconds remaining into the label, and onFinish puts "获取验证码" back. Nothing stops a second tap, so a second request goes out and a second timer starts, and both timers write to the same TextView. The timer is never stored, so nothing can cancel it. It outlives the activity and keeps calling into a view that is no longer shown.

I'll disable txtYzm as soon as the request is issued and enable it again in onFinish. Showing a toast on a repeat tap would also work, but disabling the control is simpler and also gives visual feedback. I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the user may never tap the button. A cancelled timer never calls onFinish, which is fine because the view is being destroyed anyway. A test should check that a second tap during the countdown sends no request, that the button is enabled again after 60 seconds, and that destroying the activity stops the ticks.